The restore-password screen has no single entry point on its view model. Field edits, restore-type and city taps, submit, the city handed back from the city picker, and the screen-shown analytics event for step 1 all need one route into the view model, so the screen stops wiring each case separately and the step-1 view gets tracked.

Today RestorePasswordViewModel exposes narrow operations such as selectRestoreType and the city update, which push StateUpdater values through updateState. Nothing takes a screen event as a whole, nothing takes a result from another screen, and nothing reports that step 1 was shown. There is already a RestorePasswordEventHandler that dispatches by kind, so I reuse it rather than writing a when-block inside the view model. It is built with the view model and a kind: 0 for RestorePasswordScreenCallbacks and 1 for a screen result, which at present is only the chosen city. NavigateToCity is probably the effect that opens the city choice. For the shown event I call trackEvent from account.ui with the title "Экран восстановления пароля. Шаг 1", an empty screen name, and the analytics dependency, which therefore has to be reachable from here.

The result parameter is typed Any, so anything other than a city needs a look at how the handler treats it. A test should pin down that onEvent and onScreenEvent route to the right handler kind. It should also check that onScreenShown sends exactly that title.